The bitmap-loading code in ImageTable is hard to read. Local variables carry the m prefix that this project uses for fields, so it is unclear whether `mOptions` or `mFields` are shared state. The density suffix is called `string1`. Calls carry noise such as `(c).getResources()` and a cast to `Field` on an element that is already a `Field`. The hash table's remove method is spelled `removeByindex`, which breaks the camelCase of its sibling `getByIndex`. I want names that say what things are, with loading and recycling behaving exactly as they do now.

Several ImageTable methods build a `BitmapFactory.Options` object and decode resources with it: `loadFontBitmaps`, `loadIndependentImages` and `loadIngameImagesBySize`. Each names that object `mOptions`, although it is a local. `loadIngameImagesBySize` also has `mFields`, `mFieldName` and `string1`, the last holding "_75", "_150" or "_100" depending on `screenDensity`. Because members here are prefixed with m, anyone reading these methods has to check whether `mOptions` is shared static state that one loader could leak into another. It never is. The name `string1` says nothing about the value's role, which is to pick the size variant and to be cut off when the `_100` key is built.

My plan is to rename the locals to `options`, `fields`, `fieldName` and `sizeSuffix`. I will also drop the redundant parentheses around `c` and the `(Field)` cast on an element of a `Field[]`. I could turn these locals into fields, or share a single options object across the loaders. That would change behaviour, though: the loaders set different `inPreferredConfig` values and toggle `inScaled` on their own object in different orders. So plain local renames are the right scope. `mediumFieldName`, `counter`, `tempBitmap` and `check` already read sensibly, so I will leave them alone.

The one rename that reaches outside this file is `removeByindex` to `removeByIndex` on MyHashTable. ImageTable calls it in four recycle loops: for the start-menu animation table, the main menu table, the level-select table and the ingame table. Each of those calls must switch to the new name, or the build breaks. Other classes probably call it too, so I need to search the whole project before renaming. The method body stays as it is, including its comment that the slot must be filled.

A rename needs care in a few places. `inScaled` is set through reflection by a string name, `getField("inScaled")`. That string names a field of `BitmapFactory.Options`, not my local, so it must stay unchanged. `R.drawable.class.getFields()` and `getField(mediumFieldName)` look up generated resource names, which are unaffected. Inside the loop, the `contains` test and the `lastIndexOf` cut both have to use the new `sizeSuffix` consistently. If I miss one and it still refers to the old name, compilation fails rather than hiding a mismatch. Four decodes, `mScaledFontNumbers` in `loadFontBitmaps` and the three `gng_hud_0_top` pieces, deliberately pass no options. They must keep doing so after the rename so that density scaling still applies to them.

The related cleanups in other classes follow the same idea and stay separate from this file. They include redundant float casts, clearer local names in AdBorder, an unused import and inlined temporaries. None of them should change any value that is computed.

There is little new logic to test, so tests should pin down the behaviour I must not disturb. For each density band, below 1, above 1 and exactly 1, `loadFontBitmaps` should still choose the `_75`, `_150` or `_100` strips. `loadIngameImagesBySize` should still store each bitmap under the `_100` resource ID with the same width and height. After a recycle call, `getByIndex` on every slot that was filled should return null, which exercises the renamed `removeByIndex`. A project-wide compile is the main guard that no caller of the old method name is left behind.